When a review item is added to a bundle that has no items yet, it gets item number 0 instead of 1. The first item in a bundle should be numbered 1, the same way later items continue from the highest existing number.

The next item number comes from SQL: MAX(item_nbr) + 1 over item_review for the given bundle_id. When the bundle has items, that gives one more than the highest. With no rows, MAX is NULL, so the sum is NULL too. The query still returns one row, so rsTmp.next() is true, and getInt turns SQL NULL into 0. The comment above the query even says so. So newItemNbr ends up 0, which is wrong for a first item.

I could use COALESCE in the SQL, but that syntax might vary by database. Checking wasNull() right after getInt keeps the fix in Java and leaves the query as it is. If it was null, I set newItemNbr to 1. I also update the comment so it matches the new behaviour. A test should check that an empty bundle gives 1 and a bundle whose highest item_nbr is 7 gives 8.